The oper workload audit statistics endpoint ignores its request. Filters the caller sends, including the date range, never reach the query, so every call returns the same rows. The results should reflect the caller's filters, as users of the statistics screens expect.

In the workload audit service, the query object AdsOperWorkloadStatisticsAuditPO is created empty and only given an orderBy of "total desc". Nothing from reqBO reaches the mapper, not even the dates that initParam checks or fills. The query therefore runs unfiltered. Several sibling statistics services have the same gap, so I'm fixing them together.

The request and PO probably share field names, and the code already fills each result BO by copying matching property names. So a BeanUtils.copyProperties(reqBO, qryPo) call before setting orderBy is the simplest fix, rather than setting each field by hand. It has to come before setOrderBy so that a same-named request field can't overwrite the sort. I should confirm that the BeanUtils import is the same one already used, and check which request fields actually match PO fields. Fields with no match are silently skipped. A test should send a date range and assert that the mapper receives those dates along with "total desc".